In the item shop, the description text of a purchasable item is placed relative to the selected choice's top edge. It therefore drifts with the selection and can collide with the rewards grid. It should always sit just under that grid, anchored to the bottom of the screen.

Right now the description lines of a purchasable shopItem are split on "@" with Log.split and drawn 15 pixels apart. Each line's y position is `this.choices[this.getSelectedIndex()].top + 69 + line * 15`, so the block moves with whichever choice is selected. The old comment says it sits under a "section strip". The rewards grid, though, ends 39 above the bottom of the screen, and the info title is already drawn from `this.height - 36`. So the description should follow the same bottom-anchored layout instead of the choice's top.

I'll set the first line at `this.height - 31` and keep the 15-pixel line spacing. I'll also keep the x position at the choice width plus 10, and leave the non-purchasable else branch alone. The comment should now say the text sits under the rewards grid. Multi-line descriptions grow downward from there, so long ones could run past the bottom edge. That probably needs a look against real shop strings. A test should check that the first line's y depends only on height, not on which index is selected.